Animation fields, parameters and return values across the render code are declared with the raw `Animation` type. Since libGDX made `Animation` generic, this produces raw-type warnings, and key frames come back untyped. The goal is to parameterize all of these as animations of texture regions so the code compiles cleanly and frame access stays type-checked.

Today `AnimationPack` stores `_anim` as a raw `Animation` and builds it with `new Animation(speed, footage)`. Here `footage` is an `Array<TextureAtlas.AtlasRegion>`. With a generic `Animation`, every caller that gets a key frame has to cast it, and the compiler flags raw usage. `AtlasRegion` extends `TextureRegion`, so I can type the field and the construction as `Animation<TextureRegion>` without touching the array. That needs only the `TextureRegion` import. I pick `TextureRegion` over `AtlasRegion` on purpose. It is what drawing code needs, and it matches the type `AnimatedActor` and `AnimationTask` will use.

The change has to be consistent everywhere animations are passed around. `_anim` probably feeds `AnimatedActor.SetAnimation` or `AnimationTask`, so their fields, parameters and `GetAnimation` return type must become `Animation<TextureRegion>` too. A mismatch would still compile, but with raw-type or unchecked warnings. Any other callers of `_anim` or `GetAnimation` that cast frames still need a look. A test only has to confirm the project builds and that `getKeyFrame` returns a `TextureRegion` with no cast.